When saving a bitmap to a file, UploadImgActivity.saveBitmap leaves the file stream open if compressing or flushing throws. The stream should always be closed, whether the write succeeds or fails, so file handles don't leak and a failed save doesn't leave the file held open.

Right now saveBitmap opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. All of that sits in one try whose catch only prints the IOException. If flush throws, close is never reached and the descriptor stays open until garbage collection, if it ever happens. I'll wrap compress and flush in an inner try with close in a finally. The outer catch stays, so the method still only logs failures. I'm not switching to try-with-resources, because the same inner-try form is going into the matching save method in CenterInfo and I want the two to match. It may also matter for the project's source level, which I still need to check.

One edge case: if close itself throws in the finally, that exception replaces the earlier one. It is still an IOException, so the outer catch logs it. If the FileOutputStream constructor fails, no stream exists and there is nothing to close. A test should use a stream whose flush throws and check that close is still called and that the method returns without throwing.